In the smartpad AI calibration view model, the code that reads and verifies a channel's rotation puts the value from `getRT()` into a local named `a` in three places. That name says nothing about what the value is, which makes the get and set flows harder to read and review. The local should have a descriptive name, and behaviour should stay exactly the same.

There are three callbacks that take the PCAE list, pick the entry for `channel` and read `pcae.getRT()` into a local `a`. In the two get paths, `a` goes straight into `liveData_getChannelRotate.postValue`, and `isPCAE` is then set to true or false depending on the path. In the set path, `a` is compared with `tagetRotate`, and `liveData_setChannelRotate.postValue(0)` is posted only when they are equal. The value is the channel's rotation, so I'm renaming it `rotate` in all three places, since it is local to each lambda. I'm leaving `tagetRotate` and the other names alone to keep this a pure rename.

Nothing else needs to change. The name `rotate` doesn't seem to clash with anything inside those lambda scopes, but I should compile to confirm it doesn't shadow a field or parameter. The unchecked `ArrayList` cast and the fact that a mismatch in the set path posts nothing are left as they are. A test only has to confirm that the get flows post the same rotation value and the set flow still posts 0 when the value matches.